PK battles have no tests for two things hosts rely on. The first is that a viewer's gift during a battle counts toward the host it was sent to. The second is that a host can end a PK early. We want coverage for both. A Rose sent to Asha during a random PK with Meera should raise Asha's score to 10 and leave Meera's at 0. Once a PK has run past its minimum time, Asha should be able to close it and confirm. She should then be back to plain LIVE with no opponent, and she should be offered to other hosts as a PK candidate again.

PkBattleTest covers getting into a PK: opening the menu, being invited, and reaching the battle screen through inPkWithMeera. Nothing checks what happens during the battle or at its end. I want one test for scoring and one for ending early. Both start from a random PK with Meera, so I'll wrap that setup in a helper: click layout_random, let a second pass, have Meera accept the waiting PK, then wait to be in the battle. Small helpers for the room's channelName and group_id extras let a third phone, Ravi, watch the room.

For scoring, Ravi sends a Rose through the viewer path, which also writes the gift into the PK totals on both hosts' records. I wait for tv_hostCoins to read "10" and then assert that tv_remoteHostCoins still reads "0". That pins the side, not just that some score changed.

For ending early, the rule is that a PK can close once it has run 30 seconds. I advance 31 seconds, click img_pkClose, find the PkCloseFragment and press its confirmBtn. I don't stop at the UI. I poll the realtime record until Asha's status is "LIVE" and pk_opponent_userid is "0". Then I ask the backend's live PK list, as Meera would see it, whether Asha is a candidate again. That last check shows the server actually stopped the PK, not just that the local screen cleared.

The elapsed-time check worries me. currentTimePk parses server time in the device's default zone, while pkParseDate reads it as Asia/Kolkata. The elapsed time it computes is probably off by the zone difference, which would make the 30-second gate pass too early or too late depending on where the test runs. I'll set the formatter's zone to Asia/Kolkata so both sides agree. The watch-side test also needs the viewer's room to know a PK has begun, so opening an invited PK should send the pk_start room info to the audience. A matching viewer test should confirm that a gift raises pk_myside_gift_coins for the receiving host and pk_opponent_gift_coins for the other host.